The age-restriction card does not appear on the search history page. That page shows only recent searches, the popular label and trending titles, even when the restriction applies to the current profile. The card should appear across a full row at the top of the history grid whenever it is visible, with a working change-profile button. The search results feed should show it the same way, so users see it on both screens.

Today `searchHistoryContent` builds the grid from only three things: the recent searches row (when there are any), the popular label and the trending cells. It takes no age-restriction model. `SearchHistoryPage` therefore cannot pass one through, although `ageRestrictionModel` and `onChangeProfileClick` are probably already in scope there. The results feed, `searchFeedGrid`, already receives `ageRestrictionModel` but emits no card row either. `HistoryDividerItem` renders the card but is not wired into either grid.

Rather than repeat the span and visibility logic in both grids, I'll add one `LazyGridScope.ageRestrictionCard` helper next to `HistoryDividerItem`. It returns early when `isVisible` is false and otherwise emits a single item spanning `maxLineSpan`. Both grids call it first, so the card sits above everything else. `searchHistoryContent` gains the model and click parameters, and its doc comment and `SearchHistoryPage`'s call need updating to match. The `AgeRestrictionCard` call also moves to the `number` and `onChangeProfileClick` parameters. Tests should check that the card occupies the first full row only when visible, that no row is emitted when hidden, and that the button invokes the callback.